Playing a track from the queue uses a different path from other playback. Tracks with a stream URL go straight to the audio service, and tracks without one go through a separate lookup. Queue playback should go through the app's normal online-play path so that it behaves the same as everything else.

Right now playQueueTrack takes the track at the index, sets currentTrackIndex, and then splits. If the track's url is empty, it calls setUpPlayableContentListViewModel with the track's id and contentType, and that call starts playback. Otherwise it starts AudioPlayerService directly with a "PLAY" intent and selectedTrackPosition. That duplicates work that playContentOnline probably already does, and any setup that playContentOnline does before playback is skipped for queue tracks.

I'll keep the early return for an out-of-range index, now checked against trackList.indices, and keep setting currentTrackIndex. Then I'll hand off to playContentOnline(index, trackList, false). I still need to confirm that playContentOnline handles a track with an empty url by looking its stream up first, and what the false flag means there. A test should check three cases: an out-of-range index does nothing, a track with a url plays at the right position, and a track with no url gets resolved and then played.